KeyValueStore opens a record enumeration (`re`) when it reads or scans its stored pairs, and never releases it. The lookup path can even return from inside the scan loop. These enumerations pile up over repeated calls and waste device resources. Every scan should release its enumeration on every normal exit, including an early return.

Each of the three scanning methods in KeyValueStore builds an enumeration `re` over the record store. It loops over the records, reading a key and value with `di.readUTF()`, and swallows any per-record IOException. After the loop it falls through, and the outer catch also swallows any Exception. The lookup method returns `nextValue` as soon as `nextKey.equals(key)`. In none of these paths is `re.destroy()` called, so the enumeration and whatever it holds are simply abandoned.

The narrow fix is to call `re.destroy()` once the loop finishes in each method. In the lookup, it also goes right before the early return, so a match still frees the enumeration. A finally block would also cover the exception path, but `re` is declared inside the try. That would mean hoisting it and null-checking it, a larger change than I want here. If an exception escapes to the outer catch, the enumeration still leaks, which I accept for now. A test should run many lookups, both hits and misses, and check they keep working.